When a cloud book sync finds no books to sync (missing sync info or an empty book list), the caller gets onStart and then no further callback. Listeners waiting for completion, such as UI that hides a progress indicator, can stall. An empty sync should report completion.

In CloudBookSyncTask.run, onStart is posted to the UI thread before any checks run. After the earlier check that reports onFail, the code handles the case where syncInfo is null, its bookList is null, or the list size is zero or less. That branch just returns. The existing comments even record that a caller can see onStart followed by nothing at all. Any listener that shows progress on onStart and clears it on onFinish or onFail is probably left hanging.

Having nothing to sync isn't an error, so onFinish fits better than onFail. I'll post onFinish through activity.runOnUiThread, as the other callbacks are posted, with a null check on listener, and then return. Both comments need updating so they no longer describe the silent case. A test should check that a null syncInfo, a null bookList, and an empty bookList each deliver onStart then onFinish exactly once, and never onFail.